In the overview resources list, a recycled row whose option has no resources still shows the previous option's name, value and progress bar. The same happens in the resource binding when no branch sets a value. Rows should always show the data that belongs to them.

In bindOptions only the first resource of an option is bound, and when resources is null or empty nothing is written. The ViewHolder is recycled, so that row keeps the name, value, progress fill and info text from whatever it showed before. The resource binding has the same problem. Its if/else-if chain sets value text and progress in each branch, but when no branch matches it falls through, and the old value and bar stay on screen. The existing expiry comment already explains that an explicit hide is needed because a recycled row could still show stale content, so the same fix applies here.

I'll add a fallback after the let that blanks name and value, animates progress to 0 of 100 and hides infoText. In the bind function I'll add a final else that blanks value and resets progress. I'll leave the text colour and progress drawable alone and reset only what is visibly stale.

A test should bind a row with data, then rebind it with an option that has null or empty resources, and check that the text is empty, progress is 0 and the info text is hidden.